AppBootstrap's item prefetch currently sits in a library-side class the app never uses, and it relies on a fallback request builder. The prefetch should belong with the app's own bootstrap code so the coroutine that collects items can call it directly. The library class should keep only the dependency graph.

Today LibraryAppBootstrap carries two unrelated things. One is the createDependencies graph. The other is a companion prefetchItems that takes an AppBootstrap and an ArrayList<Image2>. For each model it gets Coil's image loader from bootstrap.context and executes toImageRequestWithFallback(...).build(). The header comment already says the app neither calls nor reads these roles, yet ItemsLambda, which hands collected items to AppBootstrap.prefetchItems, needs exactly this function. So I want it to live on the app side as an extension on AppBootstrap. ItemsLambda can then import it, and it can build requests through Image2.toImageRequest, which tries the URL first and then the object in Firebase Storage.

Leaving the function in the companion and calling it from ItemsLambda would tie the app to the library class. Moving it is cleaner. ItemsLambda holds an ArrayList<Any?>, so the new function accepts ArrayList<*> and casts each element to Image2. A non-Image2 element will now throw, and a test should pin that down, along with one execute call per model. After the move, the companion goes away and the header comment is narrowed to createDependencies. The Coil imports in this file probably become unused and still need a look.